Several screens and view models expect the comment repository to offer more than it does today. They need to fetch a movie's details by TMDB id, read a stored resume position for a media id, save a series watch-history record, and reach the API client and the series history table through the field names they already use. Without these the callers do not build, so the repository needs to provide them.

The repository already holds the API client under three names (api, apiService, service). It also has the series DAO as historyStore, and there is a getResumeLocal helper plus a historyDao. Callers elsewhere reach for names the class lacks. They want requestMainApi for the API, dao for the series history table, and getMovieDetails, getResumeById and update as methods. The cleanest fix is to add these as thin aliases over what exists rather than building new plumbing. requestMainApi points at the same api instance. dao is assigned from historyStore in the constructor, so both refer to database.seriesDao(). getMovieDetails calls api.getMediaDetailByTmdb with String.valueOf(id) and the settings apiKey. getResumeById forwards to getResumeLocal. update inserts the MediaInfo2 through historyDao.

I am declaring dao at the bottom of the class, which is fine for a final field as long as the constructor assigns it. getMovieDetails takes an Object id, so callers can pass an int or a String. I still need to check that historyDao.insert accepts a MediaInfo2 and behaves like an upsert. If it doesn't, "update" would be a misleading name. A test should confirm three things: dao and historyStore are the same object, requestMainApi is the same as api, and getMovieDetails passes the stringified id and the configured apiKey through.